The goods detail screen's customer-service button dials a phone number taken from the app settings response. That dial-out from the product page is no longer wanted, so tapping it there should not open the dialer. The page's settings-driven notice text must keep working as before.

Today GoodsDetailActivity keeps a kefuMobile field, fills it from SettingEntity.getKefu_mobile() in the settings request callback, and the click handler's R.id.kefu case starts an ACTION_DIAL intent with a "tel:" URI when the field isn't null. The same callback also sets tishi1 from getGoods_show_word().get(0), which must stay. I'm dropping the kefu case, the field, and its assignment, plus the now-unused Intent and Uri imports. I'm not replacing the action with something else, since nothing asks for a substitute behaviour here.

Since no layout file changes alongside this, the kefu view probably still exists and may still have this activity as its click listener. With the case gone, a tap simply falls through the switch and does nothing, which is acceptable but worth checking. Hiding the view or clearing its listener would be cleaner, but that needs a look at the layout and the view binding first. A test should confirm that tapping kefu launches no dial intent, and that tishi1 still shows the first goods_show_word after the settings call succeeds.